The assistant component's dependency interface has had three of its members renamed: the HTTP client context, the application context and the assistant config service. The component still points at the old names, so the module no longer builds. It needs to line up with the new dependency names again.

AssistantComponent builds its lazy holders from function references on assistantComponentDependencies. HttpClientFactoryProvider gets httpClientContext, SettingProviderFactory gets applicationContext, and ChatViewModelProvider gets assistantConfigService. The dependencies contract probably now exposes these as httpContext, application and assistantConfiguration, so those three references no longer resolve. The fix is to repoint each one at its new member. networkParamsProvider and localizationParamProvider keep the same names, and so do the internal holders assistantConfigHolder, geoHolder and suggestionsHolder. I will leave those alone. The argument order to each provider also stays the same.

I could add old-name aliases on the dependencies interface instead. But that keeps two names for the same thing and hides the rename, so updating the call sites is cleaner. I still need to check that each renamed member returns the same type the factories expect. In particular, application has to fit where applicationContext did. I also need to check that every implementation of the dependencies interface and any test fakes use the new names. A quick test that builds the component from a fake dependencies object and resolves the chat view model provider will confirm the wiring.